The storage-permission dialogs in StoragePermissionListener make their window background transparent by calling `d_2.s(window, 0)`, a static helper pulled from an unrelated media playback package (`androidx.media3.exoplayer.upstream`). The name reveals nothing about what the call does, and it ties a permission UI class to a player library for a one-line window tweak. We want these dialogs to set their background in a plain, readable way that depends only on the Android framework. The dialogs should look and behave exactly as they do now, and the same cleanup should apply wherever else this helper is used for dialogs.

StoragePermissionListener has six branches, each building a Dialog with layout 2131558479. In every branch, when `dialog.window` is non-null, it calls `d_2.s(window, 0)` before looking up the OK and cancel TextViews by id. The helper's name is unclear, but every call passes a window and a 0, and the dialog layout presumably draws its own rounded card. So the intent is almost certainly to give the window a fully transparent background. The only reason the class imports anything from `androidx.media3.exoplayer.upstream` is to reach this helper, and that is a misleading dependency.

I will replace each call with `window.setBackgroundDrawable(ColorDrawable(0))`. A color of 0 is transparent black, which matches the apparent intent, and ColorDrawable is framework API, so no extra dependency comes in. I considered pulling the six near-identical dialog blocks into one shared builder, since the duplication is obvious. That is a bigger refactor, though, and it would mix behaviour risk into what should be a pure readability change. I am also not writing a Kotlin extension function, because a named extension would just be another helper readers have to look up. The inline framework call explains itself.

The null check on the window stays as it is in each branch, so a dialog without a window still skips the background call. Nothing else in the branches changes: layout ids, view ids, listeners and show logic remain untouched. The media3 import goes away and the ColorDrawable import is added. The helper has other callers that need the same treatment: DownloadsFragment, HomeClickListener, PlaylistSheetFragment (both the audio and video branches), and the AppUtils dialog helpers. After that, I still need to check whether anything else in the project calls `d_2` at all. Some of those files have other unclear imports too, such as `androidx.fragment.app.M`, Glide's short-named calls, and the ViewBindings package. Those should be fixed in the same pass so each file compiles against real APIs.

There is little logic here to test. A UI or instrumentation check should confirm that each permission dialog's window background is a ColorDrawable with color 0, in the denied-permanently, denied and granted paths. It should also confirm that the OK and cancel views are still found and clickable. A compile check that no file imports `d_2` anymore pins the dependency cleanup.